When a pasted URL's server response lacks the expected fields, nothing happens. The error goes to the log, no dialog opens, and the user gets no feedback. Users should instead get a clear message that the URL isn't supported or no media was found, so they aren't left waiting.

Today showVideoList reads "thumbnail", "title" and "urls" from the server response, and "label" and "id" from each urls item, using getString-style accessors. A missing key throws JSONException. The caller catches it and only calls printStackTrace, so the user sees no dialog and no message. From the outside the app looks frozen or broken, when really the site is unsupported or the response had no media.

The lightest fix is to keep the exception-driven flow and show a toast in the existing catch block. AppUtils.showToast with the context already in scope does this, saying "This url not supported or no media found!". I'd rather not switch to optString with per-key checks, because a partial dialog with blank fields is worse than a clear refusal. The Javadoc on showVideoList should say the caller now answers with the toast. This catch probably runs on the UI thread, but I still need to check that before showing a toast from it. A test should feed a response missing "urls", or missing an item's "id", and expect the toast with no dialog.